Quickly switching tabs makes several icons pulse at once. Each switch schedules a delayed pulse on the newly selected icon, and earlier pending pulses still fire. Pulses can also start after the activity is destroyed. Only the current tab's icon should pulse, and animation should stop on teardown.

On a tab change the code calls stopAnim() and then posts a Runnable on a fresh Handler, delaying startAnim(imageView) for 500 ms per the comment. Every switch creates a new Handler. Nothing keeps a reference to the pending Runnable, so nothing cancels it. If the user taps two tabs within that window, both Runnables run and both icons start pulsing. stopAnim() only stops what is already running, not what is queued. Likewise, onDestroy() only stops the service, so a queued pulse can still fire on a dead activity's views.

I'll keep a single Handler as a field. Before posting, I call removeCallbacksAndMessages(null) on it so that only the latest tab's pulse is ever pending. In onDestroy() I clear the same handler and call stopAnim(). Holding one shared handler is simpler than tracking each Runnable. A test should switch tabs faster than 500 ms and confirm that only the last icon pulses. It should also confirm nothing starts after destroy.